The knowledge tabs composable (the tab row with its sliding underline, and the list item that hosts it) still talks to the project's own runtime wrapper types for the composer, mutable state, animated state and composable lambdas. The surrounding wine UI screens are moving to the standard Compose runtime API, so this file no longer lines up with its neighbours or the state objects they pass in. It should use the standard Compose runtime types and calls. Behaviour must stay the same: equal-width tabs, an animated underline, click-to-select, and correct skipping on recomposition.

Today `KnowledgeTabsContent` holds its selected tab as a `u2.MutableState3` and casts the composer argument to `u2.ComposeHost`. From that host it reads the `compoundKeyHash` and `inserting` fields directly and calls `currentLocalMap()`. It writes node properties through `u2.ComposerUtil.update`, compares remembered values against `u2.Composables.EMPTY`, and closes nodes and groups with `endGroup(true)` and `endGroup(false)`. The item body wraps the tab row in `c3.ComposableLambdaFactory.create`. Each of these has a direct counterpart in `androidx.compose.runtime`. The sibling content classes, such as `UpdateSectionContent` and `ItemCardContent`, are being moved to those counterparts, so this class needs the same treatment or its field and constructor types will not match what callers hand it.

The mapping is mostly one-to-one. `MutableState` replaces the state field and constructor parameter. `State` is the type for the `animateDp` result. `Composer` replaces the host type. The fields become getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. For applying measure policy, local map and modifier to a node, I'll call the shared `set` helper in `app.camera.capture.CompositionHelpers`. That class already provides `setCompositeKeyHash` here, and the other migrated files use the same helper. I prefer this to inlining the apply/update sequence at each site.

The part that needs care is the group bookkeeping. `endGroup(true)` closes a reusable node, so it maps to `endNode()`. `endGroup(false)` closes the replace group opened by `startReplaceGroup(-716063816)`, so it maps to `endReplaceGroup()`. The order at the end of the row has to stay the same: first the replace group around the loop, then the row node. Every `startReusableNode` needs its matching `endNode`, one per tab box inside the loop and one for the row. If I swap these the slot table becomes unbalanced, and that tends to show up only on recomposition.

`shouldExecute` also takes its arguments the other way round in the standard API. The boolean comes first and the `changed & 1` int second. That applies to both branches: the `0x13 != 18` test in the tab row and the `0x11 != 16` test in the item. It would be easy to keep the old order if one argument quietly converted to the other's type, so I'll check each call explicitly. The composable lambda becomes `ComposableLambdaKt.rememberComposableLambda(1928732639, true, …, composer, 54)`. It keeps the same key and passes `true` as its tracking flag.

Other code probably needs to follow. `SelectionActions` receives `selected`, so its parameter type likely needs to become `MutableState` as well; that still needs a look. Whatever constructs `KnowledgeTabsContent` must now pass a standard `MutableState`. The remaining obscure references, such as `r1`, `g3`, `f4` and `j1`, stay as they are for now. I'm only moving the runtime-layer calls.

A test should pin down the visible behaviour. The row shows three equal-width tabs. The underline offset equals the selected index times the tab width. With animation off, the underline jumps immediately. Clicking a tab updates the selected state and swaps the colour and weight of the labels. Recomposing with unchanged inputs should skip without group-balance errors. Changing the selection after the first composition matters most here, because that path goes through `useNode` and the remembered-value comparisons rather than node creation.